The comment screen misbehaves in three ways. If a user opens a second comment screen and then closes it, "load more" on the first screen stops working. When the page asks the app to open a link, show the reply menu or show a confirm prompt, the request arrives off the main thread, so the link may not open and the dialog may not appear or be answerable. Signed requests fail outright when the page sends no post parameters. All three should just work, because they break normal reading and moderating of replies.

Two of these come from threading and lifecycle. The bridge handler for page messages runs on whatever thread the WebView's JavaScript interface calls it on. That thread is not the UI thread. Yet "sendA" calls webView.handleUrl directly, "replyMenu" builds and shows a CommentManagerDialog, and "alertConfirm" builds a MessageCustomDialog, all inline. The callbacks inside those dialogs already hop through runOnUiThread, but creating and showing the dialog does not. I'll wrap each whole case in runOnUiThread. Where a value comes from jsonObject.getString, I'll read it before the lambda: the url for "sendA" and the message for "alertConfirm". That way the checked JSONException stays in the surrounding handler and doesn't need catching inside a Runnable. The replyMenu body can move into the lambda as it is.

The "load more" failure comes from the static `current` reference that loadMore presumably goes through. It is only assigned somewhere outside onResume. So after a second instance runs and is destroyed, `current` probably still points at that dead instance, or has been cleared. Resuming the first screen never puts it back. Setting `current = this` in onResume fixes this in one place and covers every return to the screen. I'd rather do that than try to restore the old value in onDestroy, because the resumed activity is the one the user is looking at.

For the signed request, jsonObject.getJSONObject("post_params") throws when the key is absent. I'll use optJSONObject and fall back to an empty JSONObject, so the key loop simply does nothing. The get_params path may need a similar look.

Tests should pin down two things. First, run the full sequence: open a screen, pause and stop it, open and destroy a second one, resume the first, call loadMore, and expect a pushComment call. Second, post an alertConfirm from a plain background thread and expect the dialog to show the message. Clicking confirm should then produce callback(1).